The interstitial loader in InterstitialManager builds its ad request from the opaque types x4.e_2 and x4.e_2.a_2. Other ad code already uses the named com.google.android.gms.ads types. The request construction should use AdRequest and its Builder, so the code is readable and consistent with the rest of the ad code.

Right now the load path increments requestCount and reads the results ad unit id. It then builds a request as x4.e_2 from an x4.e_2.a_2 builder and hands it to InterstitialAd.load with an InterstitialAdLoadCallback. The file already imports InterstitialAd, LoadAdError and NativeAd from the ads package, so the unclear x4 names are the odd ones out. Nobody reading the code can tell that e_2 is the request and a_2 its builder. I swap them for AdRequest and AdRequest.Builder and add the AdRequest import. I keep the same two-step shape, a builder instance passed to the AdRequest constructor, rather than calling build(), so the behaviour of the load call does not change.

The same rename has to happen wherever e_2 and g_2 appear. That covers the banner screens (AdView), the splash config listener, and the native loader, where d_2 becomes AdLoader and a(...) becomes loadAd(...). Any other x4 references still need a look. A build that compiles with no x4 ad types left, plus an interstitial that still loads and reports through the existing callback, pins this down.